The column-clearance helper in the robot implementation describes its threshold as a "depth". The value is really the lowest height the arm would reach, compared against stack height. That wording confuses readers checking move legality. The helper's parameter name, its documentation and its inline comment should all speak in terms of height.

Today isPathClear(column, depth) computes the stack height in the given column. The lines I can see show that column 2 uses sourceTwoCount times 2, and other columns follow similar branches. It returns true when that height is strictly below the argument. The javadoc itself says the argument is the "lowest height that the arm would reach". Calling it depth reverses the mental model, because a larger depth usually means lower, while here a larger value means higher. The inline comment and the @return text repeat the same wrong term.

I am renaming the parameter to lowestHeight and rewording the @param, @return and inline comment to talk about height. The behaviour stays exactly the same: the comparison remains strict less-than, and the body is otherwise untouched. Because the parameter is private to this method, callers pass it by position and need no edits. No existing test should change. A quick check should still confirm that a stack equal to the threshold is reported as not clear.